On the wallet recharge screen, tapping 充值 (pay) before the amount field has focus or holds any text should show the toast "请输入充值金额". This path has no regression coverage in the wallet jobs tests, so a crash or a missing prompt could go unnoticed. A test for it is wanted.

The wallet tests already drive MyWalletActivity through helpers like wallet(), tap(), next() and settle(). They check balance flows such as the user's money reading "0.00" after an operation. What no test covers is the user opening recharge from al_recharge and hitting btn_pay straight away, before any field has taken focus. In that state the amount input is empty and may never have been touched. Validation that reads the field's text, or depends on focus or watcher state, could crash or stay silent instead of prompting.

I'll add one test in this class that reuses the existing helpers rather than a new fixture. It opens the wallet, taps al_recharge, picks up the WalletRechargeActivity, and taps btn_pay with nothing entered. It lets the main looper settle for 300 ms and then asserts that the latest toast reads exactly "请输入充值金额". Afterwards it finishes both activities so later tests start clean.